The field on Tile that holds the OpenGL texture name is called loadState. That name suggests a loading-progress flag, not a GL texture handle. Anyone reading the rendering code or the native draw call is misled about what value is passed along. The field should be named for what it really holds, and the docs should match, so the tile lifecycle is easier to follow.

In bindTile, GLMap takes a tile whose bitmap has pixel data and calls glGenTextures into textureIds. It writes textureIds[0] into tile.loadState, then binds GL_TEXTURE_2D to that value. Later in the draw loop, tile2bind.loadState goes to nativeDrawIteration as the texture argument, next to column, row and the relative zoom. So the field is purely a GL texture name, yet its name reads like a state enum. The javadoc on bindTile repeats the confusion. I'm renaming it to textureId, which says exactly what it stores.

I'm choosing a rename over a wrapper or a separate field. The value has one meaning everywhere I can see, and a rename changes no behavior. The Tile declaration has to change. So do the three uses in GLMap and the bindTile comment. I still need to search the rest of the project for other readers or writers of loadState, probably in TextureLoader or the tile cache, or the build breaks. No native signature changes, because only the Java field name differs. There is no new logic, so no new test is needed beyond making sure it compiles and tiles still render with the same texture binding.